When a track I have already downloaded starts playing, the player still goes looking for a better-quality copy as if it were a streamed YouTube track. A saved file is not a YouTube copy, so this wasted search should not happen for downloaded songs.

Today `lookForUpgrade` cancels any pending `upgradeJob` and returns early only when the song has a `localUri` or when `SourceRegistry.parseTrackKey(song.videoId)` recognises it as another source's track. Then, if the playback quality setting keeps lossless, it starts a lossless race, calling `NerdStats.onLosslessRaceStart` unless an upgrade is already shelved for that id. A downloaded song keeps its plain YouTube `videoId` and probably has no `localUri`, so it passes both checks and starts an upgrade race it has no use for.

I want to add one more early-return condition: the `videoId` is in `Downloads.saved.value`. That set is already the record of what is saved, which is simpler than giving downloads a `localUri`, and that would likely affect other code paths. The upgrade job is still cancelled first, so switching to a downloaded track stops the previous search. A test should check that a saved id never starts the race or touches `NerdStats`, and that an unsaved YouTube id still does.